Toast calls in the Html66073 activity pass a bare literal 0 as the duration, so a reader has to remember what the number means. Toast durations here and in the audio screens should be written with their named constants, so the intent is plain and matches elsewhere.

In Html66073 there are two failure paths that show a toast. One is the catch block that shows failMessage when it is non-zero. The other is the catch block after startActivity that shows no_app_found_to_open_url. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so each call gets the named constant in its place. Runtime behaviour stays the same, and the code reads like the same cleanup in the audio activities and the TrackInfoError runnables. There, 1 becomes Toast.LENGTH_LONG, and other magic numbers such as setVisibility values and the bindService flag get their names too.

I am not switching to LENGTH_LONG or changing which messages appear. That would be a behaviour change, not a readability fix. The failMessage != 0 guard and both return values stay as they are. A test only needs to confirm that each failure path still shows its toast with a short duration and returns false.